The shared viewer test helpers (the Pdfs class) cannot yet support the new signature-check and certificate tests. A test that long-presses a seal needs the menu dialog that appears, without mistaking a progress dialog or a dialog already on screen for it. Opening the viewer through the jar interface also leaves that start in the host's list of started activities, so a later test looking for its own started activity may pick up the viewer's. Both gaps need closing before tests like SignatureCheckTest can run reliably.

Today the helper that opens the viewer builds a plain host Activity, passes it to JarOpenPDFSignInface, and takes the start with getNextStartedActivityForResult. Robolectric probably keeps two records of starts, one for results and one for all starts, and this call only consumes the first. The viewer's start stays in the general list. A later peekNextStartedActivity on the host could then see it, so I also consume it with getNextStartedActivity. The line only discards, so the existing assertions on requestCode 1 and the ViewerActivity class name stay the same.

For dialogs, SignatureCheckTest long-presses the signature at (200, 300) and then clicks item 0 or 1 of the menu that appears. The viewer may show a ProgressDialog while it works, and ProgressDialog extends AlertDialog, so a plain instanceof check would accept the wrong dialog. I add dialogAfter(previous). It polls with the existing waitUntil until ShadowDialog.getLatestDialog() returns a showing AlertDialog that is not a ProgressDialog and is not the dialog passed in, then returns that dialog. Passing null accepts the first suitable dialog. Passing the earlier dialog lets a test wait for the next one, such as a password prompt shown after the menu.

Polling fits the rest of the helpers, which already wait on toasts the same way, because the work runs in the background. One edge case: if a progress dialog is the latest dialog at the moment of the check, the wait keeps polling until a newer dialog replaces it, or until waitUntil's own limit is reached. Tests should pin that clickOnItem acts on the seal menu and not on a progress dialog.